The buying tests' class comment and section headers are labelled with job codes and issue numbers: "Jobs B11-B16", "B12 shopping cart", "issue 15", "issue 8". These labels mean nothing to anyone without the planning notes they came from, and they go stale as the plan is renumbered. Sister test classes carry the same kind of labels. The comments should say plainly what each section covers: browsing, cart, packages, ordering and paying, quick pay, the voucher upload and goods comments. Tests and assertions stay as they are, and the suites should read on their own.

BuyingJobsTest opens with a class comment naming "Jobs B11-B16". Each group of tests but the goods comments sits under a "// ---- Bnn ..." header, such as B11 browse goods, B12 shopping cart, B13 package goods, B14 place an order and pay, B15 quick pay and B16 upload the offline-payment voucher. The goods-comments section also carries "(issue 15)". The B14 header has "issue 8" inside its parenthesis. The words after each code already describe the section, so the codes add nothing a reader can use.

The cause is labelling by an external numbering. Someone reading the suite cannot resolve "B13" or "issue 15" without the planning notes, and one renumbering would leave every header wrong. Rewriting the headers against a new scheme would only repeat the problem. Linking them to another document would do the same. I'll drop the codes and keep the descriptive text, which names the behaviour under test.

There are a few edge cases in the wording. The B14 header reads "(issue 8: an offline order reaches the success screen)". Its useful part is the clause after the colon, so it becomes "(an offline order reaches the success screen)". The class comment's "Jobs B11-B16 (buying stock from the platform)" becomes "Buying stock from the platform". Its "and the goods comments" part stays, along with the note that the backend is shared and each test places its own order. The same pass is due in AccountJobsTest (A2-A10), OrdersJobsTest (B17-B22 and job 36, plus its "(B23)" mention), MarketingJobsTest (jobs 38-45 and issue 15) and JoinsTest ("the jobs issue 10 joins"). Each of those loses its codes the same way. Anything beyond these classes still needs a look for leftover codes.

No behaviour changes. Test names, bodies and assertions stay exactly as they are, so the suite should pass unchanged. There is no new test to write. The check is that the build compiles and every existing test still passes. A quick search for the old "Bnn" and "issue n" patterns in comments would confirm nothing was missed.